The transition helpers in the utils package do not build. The staggered fade-in transition uses a linear-out-slow-in easing curve that is defined nowhere. Its bottom-edge propagation is set up with property syntax that the androidx `SidePropagation` class does not support. I want this file to compile so the staggered list entrance works again. Other screens also need one shared set of Material easing curves and matching expand and collapse durations, so their motion stays the same instead of each screen using its own numbers.

`Stagger` is a `Fade(Fade.IN)` with a 150 ms duration and `interpolator = LINEAR_OUT_SLOW_IN`, but nothing in this file declares that name. Its `SidePropagation` block also assigns `side` and `propagationSpeed` as if they were Kotlin properties. As far as I know, androidx `SidePropagation` only has `setSide` and `setPropagationSpeed` with no matching getters, so Kotlin creates no synthetic property and those assignments fail to compile. I'll call the setters directly and keep the same values: the `Gravity.BOTTOM` side and speed 1.0F.

For the curves I'll add top-level values for `FAST_OUT_SLOW_IN`, `LINEAR_OUT_SLOW_IN` and `FAST_OUT_LINEAR_IN`, using the standard Material cubic control points. I'll build them with `PathInterpolatorCompat.create` instead of the platform `PathInterpolator`, so they don't depend on the platform API level. They are lazy, so a curve is only built when something uses it. I'm choosing `LazyThreadSafetyMode.NONE` to skip locking, since animation code runs on the main thread. The trade-off is that the first read has to come from the main thread, and I'll say that in the KDoc. I'll also add large and medium expand and collapse durations in milliseconds, with expand always longer than collapse, so callers share one set of numbers.

Callers elsewhere probably expect these names. I still need to check that nothing else in the package already declares the same top-level names, because that would clash. A useful test is a small one that checks each interpolator maps 0 to 0 and 1 to 1, and that `Stagger` can be constructed with its bottom propagation in place.